The getView method in the history list adapter is hard to read. Its recycled-view parameter is named just "v", the current item is held in a one-letter variable "m", and one findViewById call keeps a redundant TextView cast while the lines next to it do without. Please give these clear names and make the lookups consistent, so the recycling logic and the per-row binding read plainly and match the other list adapters. Nothing about how rows look or behave should change.

Today getView takes the recycled row as a parameter named v and copies it into row. It inflates historylist_item only when that is null. It then looks up three TextViews and binds the Venue from getItem(position), held in a variable m. The three lookups are label_line1, label_line2_left and label_line2_right. The binding sets the name, the street and a relative time span from getDate(). Each label gets a bold or normal text appearance depending on isNew(). The logic is already right: every field and every style is set on both branches, so a recycled row never keeps stale bold text. The problem is only readability. "v" hides that this is the ListView's convertView, and "m" says nothing about being a Venue.

I am renaming the parameter to convertView, the name the framework uses. The same rename is going into CoronaCaseAdapter, so the adapters stay alike. I am also renaming m to venue everywhere it is used. I am dropping the (TextView) cast on the label_line1 lookup. The other two lookups already go without it, which suggests the project builds against an API level where findViewById is generic. Removing the cast therefore matches existing usage and should not need any new dependency. I am not restructuring the method. A ViewHolder pattern would save the findViewById calls, but that restructures the method and is more than I want here. The deprecated setTextAppearance(Context, int) call stays as it is for the same reason.

Nothing else in the file depends on these local names, so no callers change. The existing comments stay valid. A test, if any, only needs to confirm that the rows still bind correctly. It should check that a recycled row that showed a new venue loses the bold styles when it shows an old one, and that the date text is still set.